On the Home feed the section titles are swapped: the news items sit under "预警信息" and the warnings sit under "安全资讯". The warnings "more" link also opens the generic common list instead of the warning list. Users end up in the wrong place. Each section should carry its correct title, and its "more" should open that section's own list. The tests should check this the way a user would: find a section by the title on screen and touch it.

The current warnings test finds its "more" by position. It climbs from a warning item up to the feed child, then walks backwards through the children until one has tv_more, and calls performClick on it. The list tests call performClick on an inner view such as item_safety_list or the row's parent. Neither approach looks at the title the user reads, so the swapped labels in HomeModel and the wrong route for tv_warn_more in HomeNewFragment go unnoticed.

I want two helpers in HomeSteps. moreOf takes the text that shown finds, goes to its parent (the section title row) and looks up tv_more inside that row. This probably relies on the title and tv_more sharing a row layout, which I should confirm. tap sends ACTION_DOWN and then ACTION_UP at the view's centre. It reads the centre from getLocationInWindow, dispatches both events from getRootView with the same down time, and then idles the main looper. That way, whichever view really handles the touch is what gets tested. The view has to be laid out and inside the window, which the h3000dp qualifier helps with. The tests should pin two things: the "more" under 预警信息 opens WarnListActivity and the one under 安全资讯 opens SafetyListActivity, and tv_warn_more opens WarnListActivity.